In symbol/number mode, typed symbols and numbers skip the conversion engine entirely. Any pending composition is therefore not submitted first, so text can end up in the wrong order or stay uncommitted. Symbol keys should submit the current composition and then commit the symbol.

Right now `isBypassConversionEngine()` returns true only for `SYMBOL_NUMBER`. The comment on that constant says its symbols and numbers are committed as typed, without the engine. Because of the bypass, a key typed in that mode goes straight out. Whatever composition is still open never gets the submit the engine would normally do before a commit key. That is the cause: the bypass drops the ordering guarantee the engine provides.

I'll make `isBypassConversionEngine()` return false for every mode. I'm keeping the method rather than deleting it, because I haven't checked every caller. Changing its result is the smaller step, though the callers probably still deserve a look, since their bypass branches become dead. I'll also rewrite the `SYMBOL_NUMBER` comment to say its keys are committed after the composition is submitted. A test should check that with a composition pending in symbol mode, typing a symbol commits the composition first and the symbol second. It should also check that typing a symbol with an empty composition still commits it exactly as typed.